The call screen no longer builds against the call manager. The manager now tracks each call as its call-info object, with its own call-state enum and a listener interface nested in that info type. The screen still refers to the older session and connection-state types everywhere: its field, its listener, its status callbacks and its state checks. The screen should use the manager's current types and behave exactly as it does now. Other code also needs a way to ask whether the screen is showing a given call with its local video panel hidden.

Today the activity declares that it implements AVCallStuff.CallSession.CallInfoListener. It keeps its current call in a field typed AVCallStuff.CallSession and compares states against AVCallStuff.CallConnectionState constants. It does this in isVideoCallActive, canShowCallUi, the PiP check, the bottom-bar auto-hide runnable, onStatusTextChanged, the big state dispatch in the status update, the callback button and the AudioVisualizationRing. The call manager iterates its connections as CallInfo. VideoCaptureController now holds an AVCallStuff.CallInfo, and FrameAnalyzer compares against AVCallStuff.CallState.kConnected. So this file is out of step with the types everything around it uses, and it will not compile.

The fix is a mechanical type rename across the file. CallSession becomes CallInfo, CallConnectionState becomes CallState, and the listener interface becomes AVCallStuff.CallInfo.CallInfoListener. I considered keeping a CallSession shim or subclass in the manager so this file could stay as it is. Java has no type alias, though. A subclass or wrapper would mean two objects standing for one call, and the reference check in onStatusTextChanged would then fail silently. The listener is registered against the manager's own objects too, so the screen has to hold the same type. I am keeping the local variable names such as callSession. They are only names, and renaming them would bloat the change.

None of the conditions change. isVideoCallActive keeps the same three-way state test: connecting outgoing; waiting for first byte and not incoming; or connected, not incoming and videoStarted. That is then combined with the local-mute, local-pause and remote-received checks. The ended-state dispatch keeps which states drop the listener, finish the screen, ask for feedback or only show the ended controls. I only need to make sure every constant name exists on CallState with the same meaning. That covers kConnectedHeldByLocal, kConnectedHeldByRemote, kRemoteDnd and kRemoteTimedout. I still need to check that against the enum.

I also add a static query that reports whether the current call screen shows a given call with its local video panel hidden. It fetches the screen through AVCallStuff.GetInstance().GetCurrentAVCallScreenActivity(). It returns false when there is no screen, and false when the screen's callInfo is a different object, compared by reference on purpose. Otherwise it defers to the screen's floating-panel-hidden state. Putting this here, beside isVideoCallActive, keeps knowledge of the screen's layout inside the activity. Callers such as the frame pipeline need not reach into its views. The field read and the isFloatingPanelHidden call may happen off the UI thread. Those are plain reads, so a result that is briefly stale seems acceptable, but I should check whether the callers can live with that.

Other callers are moving to new names as well: updateUi, launch, pushRemoteVideoFrame and pushLocalVideoFrame. The activity must expose methods under exactly those names with matching signatures. I need to look over those parts of the file, and over anything else still referring to CallSession or CallConnectionState.

For tests, a build of the whole module is the first check. Beyond that, isVideoCallActive should return the same answers as before for each state and flag combination, and false for null. The new query should return false with no active screen, false for a call that is not the one on screen, and true only when the screen holds that exact call and its floating panel is hidden. A status-text callback for a different call should still leave the UI untouched.